The onboarding availability screen still reaches its views through Kotlin synthetic imports, which are deprecated and need to go so the module can drop the Android extensions plugin. Move this screen to generated view binding. The 15/30/45-minute options, the single visible selection marker and the skip/back-to-home label must behave exactly as they do now.

Today OnBoardingAvailabilityFragment wires everything in onViewCreated through synthetic properties such as min15 and textSkipButton, imported from kotlinx.android.synthetic.main.fragment_on_boarding_availability. Once synthetics go away those references stop compiling. The least invasive fix is to bind the already-inflated view with FragmentOnBoardingAvailabilityBinding.bind(view) and wrap the existing body in with(...). That way the view names resolve against the binding and the click-listener logic keeps its structure. I bind in onViewCreated instead of changing inflation in onCreateView because the base fragment probably handles the layout. The binding is local, so no field holds views past onDestroyView.

The label expression needs a change of its own. It reads navigation.isSkipLabel as a property, but it has to become a call, isSkipLabel(), which probably follows a change in OnBoardingNavigation that I still need to check. The build file also needs view binding enabled. A test should check that tapping each option leaves exactly one of selected1..3 visible and reports 15, 30 or 45, and that the label matches the host's state.